The VCR registration tests repeat the same low-level plumbing everywhere. They wait on an always-true condition just to let the main looper drain. They look up the fragment in R.id.frameLayout through the support fragment manager in every class, and each class that starts from the activity builds it by hand and clicks through the sub-division and consumer choices. The shared test backend should offer readable helpers for these recurring steps, and each test should state only what it checks. That cuts duplication across the VCR test classes and makes the tests easier to read and to keep in step when the flow changes.

Across the VCR tests, `await(() -> true)` is used purely as "run pending main-thread work". The predicate is always true, so the call only works as a way to flush the looper, and nothing at the call site says so. The same goes for `vcr.getSupportFragmentManager().findFragmentById(R.id.frameLayout)`. In RegisterVCRActivityTest it is inlined in assertions. In ConsumerFragmentTest, ConsumerSearchFragmentTest and EvidenceFragmentTest it is wrapped in a private `screen()` method, each a copy of the others.

I want these idioms on the shared Backend test helper, next to `await`, `started`, `signIn` and `grantAll`. An `idle()` says plainly that it drains the looper. A `current(activity)` returns the fragment in the frame layout. An `openVcr(subDivisionIndex, existingConsumer)` builds RegisterVCRActivity, selects the sub-division, picks yes or no, and submits. The fragment tests then only await the fragment they expect. I keep `await` for real conditions, such as the autocomplete adapter count or a particular fragment appearing. Only the trivially true waits become `idle()`, because those are the only places where the meaning does not change. Small accessors for a view's error text and a TextView's text belong on Backend too, since several tests repeat those casts.

In this class the changes are mechanical: the static imports for `current` and `idle`, then swapping each trivial wait and each frame-layout lookup. Its own flow still drives the spinner and the yes/no texts directly, because that flow is what it tests, so `openVcr` would hide the behaviour under test. `idle()` has to do at least what `await(() -> true)` did now, probably idling the main looper, so that posted fragment transactions and search callbacks have run before the assertions. `current` has to query the same container id, or the `instanceof` checks would start failing.

No new test is needed. The existing assertions on spinner positions, `regModel` fields, and which fragment is shown after submit or back pin down that the helpers behave the same as the inline code. If `idle()` drained less than before, the position and sub-division asserts right after the search view query would be the first to fail.